Several community tests reach into the view hierarchy by hand to do two things. One is tapping the top layer of a plaza video item. The other is long-pressing a comment row. Each test casts to ViewGroup, looks up R ids, calls performClick or performLongClick, then settles. The same fiddly steps are copied across CommentTest, ReportTest and HomeSquareTest. These gestures should be written in the same short form the tests already use for taps and typing, so the scripts stay readable and consistent.

CommentTest opens a video the long way. It finds plaza_rl, takes child 0, looks up plaza_videoView, and clicks that view's last child, because the video's layers lie on top of it and take the tap. It then calls device.settle(). A private longPressComment helper does the same kind of drilling into dialog_bottomsheet_rv_lists: it picks row N, finds rl_group, calls performLongClick, and settles. ReportTest repeats these blocks almost word for word, and HomeSquareTest repeats the video one. That is the only reason CommentTest and ReportTest import ViewGroup and com.daltaza.R. The gap is that Device has no way to name "child N of a list, then a descendant path" or "long-press" as a step.

I route these through device.command. The item form takes the list id, the row index and a path such as plaza_videoView/-1, where -1 means the last child. The hold form takes a slash path such as dialog_bottomsheet_rv_lists/0/rl_group. Both need to do their own settling the way tap does, since the explicit settle calls go away. Once the calls are replaced, longPressComment and the two imports can be dropped. HomeSquareTest's method gains throws Exception, probably because command declares it. The Device command parser has to learn these verbs, and that code still needs a look. The existing assertions are the check: after the video tap HomeListActivity is current, and after the hold the Delete or Report sheet appears.